When a pull-to-refresh of the comment list comes back with no comments, the old comments stay on screen, though they should disappear. The list backing the adapter is also emptied from a background thread while it is still shown. A refresh should always leave the list showing exactly the new page.

Today `CommentRefreshRunnable` fetches page 1 with `requestRatedCommentPage` and, on success, calls `getComments(view).clear()` directly before `setCommentPage` and `showComments`. Because this runnable does the network request, it probably runs off the UI thread, so the adapter's data changes under it without notice. When the page is empty, `CommentListRenderRunnable` skips its adapter block and nothing tells the adapter, so the stale rows stay. The render runnable already clears comments when `isRefreshing(view)` is true. So the refresh runnable should only set that flag with a new `setRefreshing` and let the clear happen where rendering happens. I also need the render runnable to call `notifyDataSetChanged` on an existing adapter when the page is empty. I still need to check where `refreshing` is reset to false, so that a later "load more" does not wipe the list.

Clearing and then notifying from the worker thread is the other option the code suggests, but that touches the adapter off the UI thread. A test should pull an existing list whose only comment has been deleted and expect zero rows. The pull gesture should become a shared helper. A second test should check that a comment sent after a failed first load still shows, where no adapter exists yet.